The keep-alive service has three reliability problems. The phone-state listener it registers is never unregistered, so it keeps running after the service is destroyed. A "FILE_SAVE_DONE" command can start a second network setup while one is already in progress. And when the server replies with an unexpected message ID, the controlling service is never told that anything went wrong. The service should clean up after itself, refuse overlapping setups, and always report a failure when the reply is not the expected one.

Right now the PhoneStateListener is a local variable in the setup code, so by the time onDestroy runs nothing holds a reference to it and it cannot be unregistered. The TelephonyManager probably keeps calling into a dead service. I'll promote it to a field, and in onDestroy fetch the TelephonyManager and listen with LISTEN_NONE. I'll guard against a null manager and against a listener that was never created, because onDestroy can run before that setup path has executed.

The other command branch already checks mIsGoing before starting SetupNetwork and sends ack code 21 when busy. The FILE_SAVE_DONE branch skips that check and unconditionally spawns a new thread, so two threads can share the socket state. I'll give it the same check-and-set and the same busy reply, rather than invent a separate mechanism. That only works if SetupNetwork clears mIsGoing on every exit path, and I still need to confirm that, otherwise the service stays stuck reporting busy. Since mIsGoing is a plain boolean, the check-and-set is only atomic if onStartCommand is the only writer. That is probably fine here.

In the receive path, only msgid 12067 is handled. Any other ID falls through silently, and MainControlService waits with no result. I'll add an else branch that calls sendHmsgReceiverFail, matching how other receive failures are probably reported.

Tests should cover four things: a second FILE_SAVE_DONE while one setup is running gets ack 21 and starts no new thread; destroying the service unregisters the listener; destroying before setup doesn't crash; and a reply with a wrong msgid produces a receiver-fail message.